When paging past the end of the follow list, the next fetch starts over from the beginning instead of returning nothing. Scrolling past the last page then shows the same followed accounts again. Fetching beyond the final page should keep giving empty pages.

Today, fetching the follow feed with a fresh fetch (`fetch(true, …)`) gives the accounts in order, here 2 then 101. After that, continuing with `fetch(false, …)` should move past the last page. The cause is probably in how the use case tracks its page once a response comes back short or empty: the "no more pages" state seems to fall back to the first page. The fix belongs in the follow paging state, so that once the end is reached it stays there until a refresh resets it. That is better than having callers filter out repeated items.

The test should pin down two things. Both of the next two non-refresh fetches return empty lists, which shows the end sticks rather than cycling back on alternate calls. The earlier refresh result is unchanged. Other feeds that share the same paging logic may need the same check.